ScopedJobRunner declares ContextEntry as a direct interface of its own, alongside Job and ExceptionHandler, and its get override returns ContextEntry. The context-element abstraction seems to be converging on Element. This class should stop naming ContextEntry and line up with that type. The aim is for it to keep working as a job, an exception handler and a context element with a single element type.

Right now ScopedJobRunner implements Job, ExceptionHandler and ContextEntry. Its get(CoroutineKey) override returns ContextEntry and delegates to ListFactory.getElement(this, key). The need is to have one element type. I want to drop ContextEntry from the implements clause and change get's return type to Element. I expect Job and ExceptionHandler already extend Element, which would make the explicit ContextEntry redundant, but I still need to check that. Keeping ContextEntry alongside Element would leave two parallel element types, and get's return type would then have to satisfy both. That is exactly the inconsistency I'm removing.

The override only compiles if Element's get is the method being overridden and ListFactory.getElement returns something assignable to Element. Both still need a look, along with any callers that take the result of get as a ContextEntry. A test should pin down that the runner can still be looked up in its own context by key and that get returns the runner itself as an Element.